PlayedGameFragment no longer builds against the current download and view-model APIs. The download observer type it implements has been replaced, and the played-game view model's factory now takes only the user id. The fragment's list should keep refreshing game items when their download state changes, so the played-games screen shows up-to-date download buttons.

Today the fragment keeps a public downloadListener built from DownloadListener and overriding onDownloadUpdated. That callback fetches the PlayedGameAdapter and calls updateItem with the entity, skipping the update while the adapter is still null. The download package now exposes DataWatcher instead. GameFragment is moving to DataWatcher too, and it probably needs its constructor call, since the Kotlin side creates it with parentheses. The per-entity callback there is onDataChanged. So I swap the import and the anonymous class and rename the override to onDataChanged, keeping the same body and null check. I don't override onDataInit here, unlike GameFragment. This fragment never handled an initial-status callback, so I'm not adding one now.

In onCreateViewModel, the fragment builds PlayedGameViewModel.Factory with userId, false, 2, null, which looks like a defaults-mask call form. I change it to Factory(userId), which should leave the boolean at its default. The signature still needs a check to confirm that. The Intrinsics.checkNotNull(userId) guard stays ahead of it. Whatever registers this watcher on resume and unregisters it on pause may need the new type and also needs a look. A test should confirm that a changed entity reaches updateItem, and that nothing happens while the adapter is null.